The direct store list adapter no longer builds against the current product model. Each row is now wrapped around augmented SKU details, and the store screen is typed to this adapter directly, but the adapter still calls accessors that are not there, such as the trial flag, the consume flag and a chain of getters down to price and purchases. It also imports its view holder base from the wrong package. I want the adapter to compile against today's model while every row renders and behaves exactly as it does now.

Right now the row binding reads the product through getter chains like `item.getSku().getSkuDetails().getPrice()` and `item.getSku().getPurchases()`, and branches on `getAllowTrials()` and `isConsume()`. `SkuInfo` now holds an `AugmentedSkuDetails` rather than the earlier wrapper, so those names don't resolve. `BaseDirectStoreView` now takes and returns `DirectStoreAdapter`, so the whole store screen depends on this file compiling. The view holder base `BaseRecycleViewHolder` is also expected from the `co.solvaza.firestick.base` package, not the library's `views.base` one, even though `BaseRecycleAdapter` keeps its import.

The smallest fix is to change only how the adapter reads data and leave the display rules alone. From Kotlin I can use property syntax: `item.sku.skuDetails.price`, `item.sku.purchases`, and the `isTrial` and `isConsumable` flags on `SkuInfo`. The tests in other files already read `sku.skuDetails` as a field, which fits. I'll keep `getTrialPeriod()`, `getSubscriptionPeriod()` and `getDisplayName()` as they are. Adding shims with the old names to `SkuInfo` would keep two vocabularies alive for no gain, so I'm not doing that.

The behaviour has to stay the same. A trial row shows the `then` label, the trial period as its name, and the price as "X/Y" with the subscription period appended. Any other row hides the `then` label and shows the display name and plain price. Text is white only when `purchases` is null or empty and the adapter isn't disabled; otherwise it is gray. The consume button shows only in testing mode, for a consumable item whose purchase list is non-empty. Since `purchases` may be null, the `isNullOrEmpty()` checks stay. A test should bind one row of each kind and check the texts, the colour and the consume button's visibility.